Unit tests cannot reach the internals of several screens, among them SearchContentFragment. In that fragment the favourite view model, the view binding and the content-fetching routine are private, so tests cannot drive fetching or inspect state directly. These members should be reachable from tests so the screens' loading and paging behaviour can be covered.

SearchContentFragment keeps its FavouriteViewModel and its RecyclerRefreshWithStatusBindingBase binding as private lateinit properties. fetchContent(clearExistingContent, refreshItems) is private too. It returns early when there is no Context, so without one nothing is fetched and no loading or paging flag changes. A test that wants to call fetchContent or check what it does to the view model or binding has no way in except reflection, which is brittle. The same problem shows up in the sibling fragments and activities, so I'm applying one approach everywhere: drop the private modifier and leave those members public.

I'm choosing that over @VisibleForTesting wrappers or internal visibility to keep the change minimal and consistent with the other files. The cost is that production callers could now reach these members too. The signatures and bodies stay exactly as they are, so runtime behaviour doesn't change. eventStandardViewModel, favouriteIds and disposables stay private. A test should pin down that fetchContent with no attached Context returns without touching loading or paging state, and how the clear and refresh flags behave when a Context is present.